The date helpers in the shared utilities are named getDate, getDate2 through getDate5. The names don't say what input they take or what they produce, so callers such as the review adapters can't tell which one to pick. We want names that describe both the input and the output format.

Right now the review adapter binds lastEditedDate with brand.createdTimeStamp.getDate2(). That helper parses the string as epoch milliseconds and formats it as "dd MMM yyyy". Its siblings in the utilities file are easy to confuse with it. getDate also takes millis but gives "dd/MM/yyyy". getDate3 and getDate5 instead parse a "yyyy-MM-dd" string. The numeric suffixes hide all of that. I'll rename each helper after its input and output, so getDate2 becomes millisToDayMonthName and getDate becomes millisToSlashDate. I'll keep them as String extensions so the call sites stay one-liners. I won't change any of the formatting logic, including the try/catch fallback.

In this file only the import and the single call need updating. The other adapters, VOCProductDetailedActivity and ProductReviewAddActivity call the same helpers and have to move together, or the build breaks. Any remaining callers of getDate3, getDate4 or getDate5 probably still need a check. A test should pin down that a millisecond string maps to the same "dd MMM yyyy" text as before.